The toolbar that shows makeup looks has a set of static helpers that other classes call. These include the touch listener, the long-press favourite task, the favourite-removal consumer, the intensity slider and the render task. The helpers have opaque numbered names like access$3600 and access$4800, so nobody reading a call site can tell what it does without opening the toolbar. The helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

Each of these static helpers takes the toolbar and forwards to one instance method, or in one case to YMKApplyBaseEvent. One calls onLookClicked and another calls addSubscription. Others call applyLook, setRendering and scrollToSelected. Another gets the EditViewActivity and sets it busy if it is not null. The last sets the favourite look GUID and its use. Their names are numbered tags with no meaning, so a call like access$3900(toolbar, "default_original_looks", null, false) in FavoriteRemoveSuccessConsumer reads as noise. The plan is to name each one after its effect: clickLook, keepSubscription, startApplyLook, setEditorBusy, reportFavoriteLook, markRendering and scrollToSelectedLook.

Another option is to make the instance methods reachable and have callers use them directly. That would spread the change over visibility rules and touch more code. I also can't be sure the private methods can be widened without side effects. Renaming the static forwarders keeps the same signatures and bodies and only changes names. That makes it a mechanical rename with no risk to behaviour. The short comments above setEditorBusy and reportFavoriteLook stay as they are, and the new names now match what they describe.

Every call site has to move in the same step, or the build breaks. The callers are LookItemTouchListener, LookLongPressTask (several keepSubscription, reportFavoriteLook and scrollToSelectedLook calls), FavoriteRemoveSuccessConsumer, LookIntensitySlider and IntensityRenderTask. It is probably worth searching the project for any leftover access$ references to these numbers. Nothing behaves differently, so compiling and running the existing flows is the real check. Those flows are tap to apply, long-press to add or remove a favourite, and slider drags setting the editor busy.